PartnerSource decodes the get_suggested_partners answer with its own hand-written parser. Its sibling sources for player search and invitations are being moved onto the shared dispatch decoders, and partners should follow. Reading must stay as documented: an array of players, each with a user_id, and a missing shared-trainings count reads as 0. An answer of any other shape should fail with a ParseFailure.

Today decodeSuggestedPartners parses the raw string and requires a JsonArray of JsonObjects. It reads user_id as a UUID and throws if that is missing. It defaults full_name to "", leaves avatar_url nullable, reads ntrp_level through doubleOf, and defaults shared_trainings_count to 0L. Each failure has its own ParseFailure message. This duplicates logic that a dedicated decoder should own. SearchSource and InvitationSource are making the same move, so I delegate to DispatchFunction with SuggestedPartnersDecoder(json) and kind 25, cast the result to List<SuggestedPartner>, and suppress the unchecked cast. I'm not keeping the inline mapping, because that would leave two readers of the same answer that could drift apart.

The main edge case is what the dispatch returns on a malformed answer. I treat a null result as failure and throw ParseFailure with "get_suggested_partners: unreadable answer". The decoder itself may throw instead, which still needs a look. The old per-field messages go away. A test should check that a valid array decodes, that a row without shared_trainings_count yields 0, and that a row missing user_id or a non-array answer raises ParseFailure.